The equals methods in our entity classes, PassTypeEntity among them, name the cast comparison target `obj2`. That name tells a reader nothing and makes the long field-by-field comparisons harder to scan. I'd like the local renamed to something that reads clearly, and done the same way in sibling classes such as BuildingIcon, so the models follow one convention. Behavior must not change.

PassTypeEntity.equals first rejects anything that isn't a PassTypeEntity, then casts the argument to a local called `obj2`. It compares id, exclusion, fastTrack and canBeUpgrade with `!=`. It compares name, parameters, nameEn, nameEs and nameZh with Intrinsics.areEqual. It returns false on the first mismatch and true at the end. Nothing is wrong with the logic. The trouble is that `obj2` reads like a second untyped argument rather than "the other entity", and it appears in every comparison. I'm renaming it to `other`, the conventional name in equals. I'm leaving the structure alone: folding the chain into a single boolean expression, as BuildingIcon already does, would be a larger edit and easier to get subtly wrong.

BuildingIcon gets the same rename so the two classes match. Its existing comment about equality depending on building and iconUrl stays. Every use of `obj2` has to be replaced, or the code won't compile. The compiler catches any I miss, so there is no hidden edge case. hashCode isn't touched. If equality tests exist, they should keep passing as they are. A useful one would check that two PassTypeEntity instances differing only in nameZh are unequal, which guards the last comparison.